On the sales report's week page, an order search that hits an expired access token refreshes the token, but the week list then fails to show the searched orders. The week page should list its searched orders after a refresh, just as the first list already does.

Right now, when any of the week view model's requests gets a 401, refreshToken saves the new tokens, calls cleanViewStateData, and then always retries through getIndicators(false). Its success state asks for GetLinks. So a getOrders call that hit the 401 is not sent again by refreshToken, and the week's orders list stays stale or empty after a search. The fix I want is to restart the week's orders flow from getOrderIndicators once the tokens are saved, whichever request failed. I also need to update the onError comment and the refreshToken KDoc so they stop saying the retry goes through getIndicators(false). Tracking which request failed and retrying only that one is more than this needs. Restarting the orders flow fits the week page.

For the test, I extend the existing expired-token test and rename it to cover both lists. It opens the week card (cardView2RightMainReportPaymentLinks) and waits for "Taza" in rvLinksWeekPaymentLinks. Then it expires the tokens, searches "Playera", and asserts that Playera appears once and Taza does not.